In CreateRoleView, the helper that checks whether a role name contains special characters names its character array `specilaChar`. The typo makes the code harder to read and search. Rename it to a correct, plural name, and leave the check's behaviour exactly as it is.

Today containsSpecialChar turns a fixed string of ASCII and full-width punctuation, plus a space, into a char array. It then loops over every entry, calls indexOf on the input, and sets flag and breaks as soon as one is found. The only problem is the local variable name `specilaChar`. It is misspelled, and it is singular even though it holds many characters. I'll rename it to `specialChars` and update the two places inside the loop that use it.

This is purely cosmetic. The string literal, the loop bounds and the early break stay the same, so the method returns the same result for every input. The variable is local, so nothing outside the method depends on the name and nothing else needs to change. I won't touch the odd contents of the literal, such as the doubled slashes and repeated characters, because that would be a behaviour change. An existing test, if there is one, only needs to keep passing. A quick check should confirm that a name containing a space or "！" is still flagged and a plain alphanumeric name is not.